The config dropdown button reacts to a click one pixel below where it is drawn. Its click area should match exactly what is drawn and what the hover highlight uses. Otherwise a click just under the button cycles the value unexpectedly.

In the dropdown widget's click handling, the button sits at buttonY = y + LABEL_HEIGHT + 4 and is 14 pixels tall. The horizontal test is half-open (mouseX < x + width), but the vertical test uses mouseY <= buttonY + buttonHeight. That takes in the row just past the drawn button. The comment there even notes that the hover test uses < instead. So the highlight and the click disagree by one row, and a click at the bottom edge changes the value with no hover feedback.

The fix is to make the bottom bound strict, giving the same half-open form as the hover test and the horizontal check. I don't want to widen the hover test instead: the drawn height is 14, so the strict bound is the right one. The comment should now state the half-open intent. A test should check that a click at buttonY + buttonHeight - 1 still cycles the value and that one at buttonY + buttonHeight does not. Backward cycling with button 3 should stay unchanged.